Across the activities and view holders, findViewById results are explicitly cast to their view types (TextView, SeatTable and the like). With the generic findViewById, these casts are redundant noise and raise lint warnings. They should go, so the binding code reads cleanly, with no change in behavior.

In IDOSeatSelectActivity I cast the lookups for selectedSeatsText (to TextView) and seatTable (to SeatTable). I also cast titleView in SeatInfoViewHolder (to TextView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inferred type matches the declared field types, so the runtime check is effectively the same: a mismatch still fails with a ClassCastException at assignment. The same pattern repeats in BusSeatSelectActivity, AnnouncementsActivity, FlightPassengersSelectActivity, IDOSearchResultActivity and probably other files, so I'm doing the cleanup in one sweep.

I'm leaving casts that still matter. One example is the (ViewGroup) cast on a LayoutInflater.inflate result, which is not a findViewById call. This relies on the compile SDK and support library exposing the generic signature, which I'd confirm in the build config. No new tests are needed. Compiling plus a quick smoke run of each screen is enough to show the view bindings still resolve.